The treasure-box tab listener reaches straight into the view model's raw fields (tabIds, selectedIndex, chests) and assumes exactly six tabs. The view model now exposes accessors for these. The listener should go through them and follow however many tab buttons actually exist.

Right now TreasureBoxCheckListener loops j from 0 up to a fixed 6 and compares checkedId against model.tabIds[j]. On a match it writes model.selectedIndex directly, then indexes model.chests with it. If the chest slot is null, it requests chest selectedIndex + 1, since requests use 1-based numbers. Otherwise it hands the chest to updateChestView. The fixed 6 ties the loop to a tab count that the view model doesn't guarantee. Reading and writing fields also bypasses any logic the view model puts behind currentLevel. The new printingList and receiveReward read currentLevel too, so it has to be the single source of truth.

I'll bound the loop by getRadioButtonIds().length and set the level through setCurrentLevel. Reads go through getCurrentLevel and getChests. When nothing matches, the level keeps its previous value, same as today, and the comment should say currentLevel. The 1-based request stays the same: index 2 still requests chest 3. Other field users in the view model or fragment probably need the same switch to accessors. A test should check that a checked id maps to the right level and that a missing chest requests level + 1. It should also check that an unknown id leaves the level unchanged.